The fish model's fields are misnamed. Its tank footprint is read as `sortOrder`, its drawable name as `soundName`, and its descriptive text as `rarityName`. This makes tank-capacity and icon code misleading and easy to break. Callers should use names that say what each value actually means.

In this activity, selling or releasing a fish calls `removeFishFromTank` with `selectedFish.sortOrder`. That value is really how much tank space the fish takes. `FishSortAdapter2` adds it to `getTankContentsSize` and checks the total against `getMaxTank`, and `TankFishWidget` shows it as a size from 1 to 5. The sale-confirmation dialog also gets its icon by passing `soundName` to `getIdentifier` as a drawable name. Both names hide what the values are, so a reader can easily pass the wrong field. The fish class is being renamed to `size`, `icon` and `description`, so every call site has to switch at the same time, or the project will not compile.

I am keeping this as a plain rename rather than adding getters or a mapping layer. The semantics stay the same, and direct field access is how the rest of the code already works. Beyond this file, the same rename is needed in `GameMainMenuActivity`, `FishSortAdapter2`, `FishAchievementActivity`, `TankFishWidget`, `IconSelectionActivity` and `ShopItemWidget2`. Any code that loads or serialises the fish fields probably needs it too, and that still needs a look. Add and remove must keep passing the same value so tank accounting stays balanced. A test should add and then remove a fish and check that `getTankContentsSize` returns to where it started.